The Enter-key listener in VerifyCodeFragment keeps a local `handled` flag that is never changed and only gets returned. That makes it look as if the return value could vary. The code should show plainly that the listener never consumes the key, so later readers aren't misled.

The `onKey` override declares `var handled = false` and never assigns it again. On Enter, and only on key-up, it hides the soft keyboard through `imm.hideSoftInputFromWindow(v!!.windowToken, 0)`, then returns `handled`. The existing comment already says the method always returns false, so that the Enter key still reaches other handlers after the keyboard hides. The mutable variable suggests a branch that might set it to true, but there is none, and a reader has to trace it to confirm. I'll drop the variable and return `false` directly, which matches the comment.

I'm not switching to returning true on Enter, because that would swallow the key and contradict the documented intent. Behaviour stays the same: the keyboard still hides once per press on Enter and the event is never consumed. No other code has to change. A test can check that `onKey` returns false for Enter down, Enter up and other keys, and that the keyboard is hidden only on Enter up.